Several drawing helpers and the board-filling routine use generic or misleading loop-variable names: a bare `i` in the diagonal-bar and grid helpers, and `diagStart`/`xPos` in the diagonal traversal that deals tiles onto the board. In the panel-drawing routine, the `width` and `height` parameters are repeated throughout the edge and corner math. I want these spots to read more clearly and consistently, so future edits to the tile layout and UI frame code are less error-prone. Rendering and tile placement must stay exactly as they are now.

The scope here is naming only. `drawDiagonalBar` loops a counter from 0 up to `length` and draws one horizontal line per step, moving up and right. `drawGrid` reuses a single `i` for two loops: first over `height >> 1` rows, drawing horizontal lines every two pixels, then over `width >> 1` columns, drawing vertical lines. `fillBoard` works from layer 4 down to 0. In each layer it walks 23 diagonals, and for each one it steps a second index until the row index drops below zero or the column index reaches 13, replacing any cell inside the 14-wide, 9-tall grid that holds 1 with a dealt tile. `drawPanel` fills the background and then tiles the top, bottom, left and right edges before stamping the four corners.

The trouble is that a plain `i` in two small helpers tells the reader nothing, and it looks the same as the layer index `i` in `fillBoard`. When someone searches for a counter, the names collide. I will give each helper's counter a prefix that names its context: `diag_i` in `drawDiagonalBar`, `row_i` in `drawGrid`, and `iso_i`/`iso_j` for the two diagonal-walk indices in `fillBoard`. A shared prefix for that pair makes it clear they are the two axes of one diagonal traversal. `diagStart` and `xPos` were fairly descriptive already, but they did not show that they work together. I leave the outer layer index `i` in `fillBoard` alone.

In `drawGrid` I keep the single shared counter, declared once before both loops, rather than splitting it into separate row and column variables. That keeps the structure the same. The catch is that `row_i` also drives the column loop, so the name is only partly accurate for the second loop. I accept that to avoid changing the declaration layout. A reader should still not assume the second loop walks rows.

For `drawPanel` I add `w` and `h` as local copies of `width` and `height` and use them in every edge and corner expression. This shortens the long conditions and the `drawFrame` arguments without touching any arithmetic. I am deliberately not touching anything else in these methods. That includes the choice of which frame's width or height feeds each `step` and loop bound, the `iso_j < 14` test that sits alongside `iso_j < 13`, and the anchor constants such as 20, 24, 36 and 40. Any of these may deserve review, but it belongs in a separate, behavior-changing task, not mixed into a rename.

The main risks are a missed occurrence or a name that shadows something. Each new name is local to its method. The names I replace appear only in their declarations and loop code, so a full replace within each method covers every use. In `fillBoard` the board index expression `(iso_i - iso_j) * 14 + iso_j` appears twice, once in the check and once in the assignment, and both copies must change together. Otherwise a tile could be written to a different cell than the one checked. Nothing outside these four methods refers to the locals, so probably no other file needs to change. Callers pass the same arguments as before.

A test should confirm that nothing observable moves. Rendering `drawPanel`, `drawGrid` and `drawDiagonalBar` into an offscreen image and comparing it pixel for pixel against the current output would catch a misplaced `w` or `h`. For `fillBoard`, seeding the deck so `drawDeckTile` returns a known sequence and comparing the full five-layer `board` contents before and after the rename would catch any swapped index.